The code that looks up project core metrics casts the result of each DAO `findById` call to `ProjectCoreMetric`, even though the lookups are typed. These redundant casts clutter the code and hide what the DAOs actually return. They should go, so that callers rely on the DAO's declared return type.

In ProjectCopyHelper, the start date and completion date handling each fetch a ProjectCoreMetric through `PPMDAOFactory.getProjectCoreMetricDao().findById(...)`, using a `ProjectCoreMetric.PrimaryKey` built from projectId plus "StartDate" or "CompletionDate". Each result is then explicitly cast. This is the same pattern as ProjectServiceImpl, WorkflowServiceImpl, QuestionServiceImpl and the computation code. Dropping the cast only compiles if `getProjectCoreMetricDao()` hands back a DAO whose `findById` is declared to return `ProjectCoreMetric`, so I need to confirm that the DAO typing supports it. I also need to confirm the other callers are being cleaned up in the same sweep.

Behaviour should not change. A null result still assigns null, and the existing `pcm2 != null` check still guards the completion date path. The date shifting logic stays untouched. I won't add new tests, because behaviour should not change. Compiling cleanly is the real check.